The series screen's key listener still refers to callback and task classes under their old names: SeriesCategoryAction, SeriesDelayedAction and CategoryLoadCallback. The rest of the module now uses the current class names, so this listener no longer matches its collaborators and probably does not build. The PIN prompts on blocked categories and the delayed hold-to-remove action must keep working as they do today.

Today the listener builds three objects by name. When a blocked category gets the trigger key (action 0 with z2), it passes a SeriesCategoryAction with mode 1 to requirePin. The hold-to-remove path posts a SeriesDelayedAction with the selected position and mode 1 to the handler, delayed 3000 ms. When OK is pressed on a blocked category, it passes a CategoryLoadCallback with the position and mode 1 to requirePin. The matching classes now exist as SeriesFocusTask, which extends Lambda and implements Function0, and FocusTask, which does the same and exposes invoke(). FocusTask takes (activity, position, mode), so it fits the OK path. The delayed task is probably SeriesLoadTask, though I still need to confirm that its constructor takes (activity, position, mode) and that it is a Runnable.

The fix is to switch to the current names and keep every argument and mode value the same. That includes mode 1 for SeriesFocusTask, which the class comment says also moves focus into the grid. I should not rewrite these as inline lambdas: requirePin probably expects a Function0, and the existing task classes carry the mode dispatch. I also need to check that requirePin's parameter type accepts Function0. Tests should confirm three things: a blocked category still prompts for the PIN, focus moves into the grid after unlock, and the 3-second hold still fires the removal.